When the order screen gets a code-200 reply that has no "data" object, the banner, fixed, collapse and bottom lists and the tips list are emptied before parsing fails. The screen then loses rows it was already showing. A malformed reply should leave what is already on screen untouched. Several other screens have the same problem.

Both handlers check for code 200 and clear their lists first. Only after that do they call response.optJSONObject("data") and dereference the result. When "data" is absent, that dereference throws a NullPointerException, but the lists are already empty. The catch probably only reports the failure, so the previous contents are lost. I don't want to add a null check with its own branch. The simpler fix is to reorder: read data and its iconList before clearing, and in the room handler call tipsList.clear() only after data.optString("name") has succeeded. A missing data object then throws before anything is cleared. On a non-null data, optJSONArray cannot throw, so the later clears still run. An absent iconList still gives an empty banner list, as the existing comment says.

This only covers the missing-data case. Parsing later in the handler can still fail after the clear. The sibling activities need the same reordering. A test should check two things. First, a code-200 reply without "data", sent after a good load, keeps the earlier banner and tips entries. Second, a reply with "data" but no "iconList" leaves the lists empty.